The icon drawing helper is hard to read and maintain. Its cache is an untyped map, so every lookup needs a cast. Its parameters and locals have one- or two-letter names (c, d, p, r, s, h, md, arrayList), so the parsing and scaling logic takes effort to follow. The button that calls it has the same problem: magic integers stand in for black, anti-aliasing and the pressed-state alpha. I want this code readable and type-checked, with identical drawing output, caching, null-check messages and parse-error text, so that later fixes are safer.

Right now drawIcon takes a Canvas, an SVG path string and a centre, size and Paint. It builds a scale-then-translate matrix that maps the 24-unit viewport onto a box of the requested size around (cx, cy). It then looks the string up in pathCache. On a miss it splits the string into one segment per command letter, skipping 'e' and 'E' so exponents stay with their numbers. It turns each segment into a PathDataNode, adds a trailing lone command such as a final 'z' after the loop, and hands the nodes to PathParser.nodesToPath. If that throws, it rethrows with "Error in parsing " plus the whole string and caches nothing. Otherwise it caches the unscaled Path. Finally it transforms the cached path into the shared scratch path and draws that. drawIconInRect just forwards the rect's centre.

None of that behaviour is wrong. The problem is legibility and type safety. pathCache is a raw HashMap, so the lookup needs a cast to Path, and the node list is a raw ArrayList whose toArray result needs a cast as well. Names like d, p, s, h and md say nothing, and the local alias hashMap for the static field adds indirection with no benefit. I'll give the map its real types, String to Path, and type the list as PathDataNode. Both casts can then go, and the compiler checks what goes in and out. I'll rename the parameters to canvas, pathData, paint and rect, and the locals to scale, half, scaled and nodeList. I'll also use pathCache directly instead of through an alias.

One thing I deliberately keep: the string arguments to Intrinsics.checkNotNullParameter. They stay "d", "paint" and "r" even though the parameters now have new names. Anything that matches on those messages keeps working, and renaming the messages would be a behaviour change in what is meant to be a pure cleanup. The scratch path and matrix stay the shared statics they are now. The cache-miss failure path also stays as it is: an unparseable string still isn't cached and will fail again on the next draw. The comments that name the old parameters need updating so they match, for example the one about splitting the string into segments and the drawIconInRect doc.

The caller needs the same treatment. IconButton uses -16777216 for black, Paint(1) for anti-aliasing, and 16777215 and 855638016 for the pressed-state mask. Those become Color.BLACK, Paint.ANTI_ALIAS_FLAG, 0xFFFFFF and 0x33000000, which are the same values written readably. Its onDraw gets the same renaming (canvas, dp, paint, textPaint), again keeping the "c" message in its null check. It also declares a local hashMap bound to IconRenderer.pathCache that nothing uses. That goes, along with the HashMap import. Once the map has a typed signature, any other direct users of pathCache probably need a look, though a typed field stays source-compatible with raw reads.

A typed map could in principle change what other code is allowed to put into the cache. Only Path values keyed by strings ever belong there, so that restriction is the point.

Tests should pin down that the output is unchanged. Drawing the same string twice should parse once and reuse the cached Path. A string ending in a lone 'z' should still close the path. Numbers with exponents like 1e-3 should not split at the 'e'. A size of 48 should place the icon's top-left at (cx - 24, cy - 24) with scale 2. A malformed string should throw with the "Error in parsing " message and leave the cache without that key. Null arguments should still report the original parameter names.